The "share app" option in settings sends a store link to the wrong app. It points at a fixed, unrelated package id and not at our own listing. People who follow a shared link should land on this app's store page, whatever package id the build uses.

Right now the share handler in SettingsActivity builds a plain-text ACTION_SEND intent. Its subject is the app name, and its body is the share_message string followed by a store URL. The id in that URL is the hardcoded literal "com.google.firebase.installations.interop", which is a library package and not ours, so every shared link opens the wrong page. The comment above it even spells out that it uses that fixed id and not getPackageName(). Swapping in a different hardcoded literal would break again whenever the application id changes. So I'll use getPackageName(), which follows the installed build automatically. One open question is that a build variant with an applicationIdSuffix would then share the suffixed id. That seems fine for release builds.

Everything else stays as it is. That means the subject, the trailing blank lines, the chooser titled with choose_app, and the catch that swallows any exception. I'll rewrite the comment so it says the link is this app's own. No other files need edits. A test should check that the EXTRA_TEXT in the intent handed to the chooser ends with the store URL for the running package, followed by "\n\n".